Several composables get the composite key hash for their layout nodes through an unclear helper on `DateTransformation`. Its method name differs from file to file (`serializer`, `compositeKeyHash`, `currentCompositeKeyHash`, `getCurrentCompositeKeyHash`). These call sites should all use the standard Compose runtime lookup, so the hash comes from one well-defined source everywhere.

In `DefaultExtraLargeBubbleContent`, the layout setup gets its `compositeKeyHash` from `DateTransformation.serializer(composerStartRestartGroup)`. The same value then sits alongside the composition local map, the materialized modifier and `ComposeUiNode.Constructor`, probably for node emission. The name `DateTransformation` is unclear and says nothing about composition. Sibling files reach the same value through differently named methods on that class. This makes it hard to tell whether they all compute the real current composite key hash. A wrong hash would probably break saved-state and identity tracking for emitted nodes.

I prefer the runtime's own `ComposablesKt.getCurrentCompositeKeyHash` over picking one of the existing `DateTransformation` names and standardizing on that. The runtime function has a clear contract, and it works the same from the Kotlin and Java call sites. Here that means importing `androidx.compose.runtime.ComposablesKt` and passing the same composer. Other composables need the identical swap. Whether `DateTransformation` still has other users needs a look before anything is removed. A test should check that emitted nodes keep stable state across recomposition.